When a table has no form of its own, the sidebar form shows a dictionary-bound field as a plain text box. The user sees the raw stored code, such as "01", and has to type codes by hand. The common form already offers a choice list for these fields. The sidebar form should match it. Such a field should show the dictionary item's name. Tapping it should list the dictionary's items in the choice panel over the sidebar. The picked item's code should be saved to the record. This keeps stored values valid and lets users work with names, not codes.

Today the generic form view used by the sidebar builds an EditText for every field. A field whose FieldInfo has a dictionary gets the same treatment. It is focusable and editable, and what it shows and stores is the raw value. Nothing in that path consults the dictionary. The common form gets its list from the single_selection cell, which uses the field's project dictionary. The tests already pin that down: picking 西沟 there stores NAME='02'. The sidebar simply has no matching path.

My plan is to make a dictionary input non-focusable and give it a click listener that opens the shared SingleChoicePanel. The panel gets its entries from TableCache.buildCache for the record and field info, and is preselected with the current code. On confirm, the picked entry's code goes through the normal onInput path, so the listener still gets its chance to refuse the value, the same as for a typed one. Then the field is refreshed so it displays the name. I am reusing the panel and the cache-building helper rather than adding a spinner or autocomplete to the form view. That keeps the look and the dictionary lookup the same as the common form and avoids a second way to read dictionaries. When a panel parent frame is set, the dialog is sized to that frame so it sits over the sidebar and not the whole screen.

There are edge cases. A confirm with no selection should store an empty string rather than crash. The displayed text must be the name both on first load and after a pick. If the refresh writes the name into the EditText, the TextWatcher must not push that name back as the value, so that path needs a look. Read-only forms already disable the input, so the click should not fire there.

For tests, I'll first pull the dictionary setup out of the existing common-form test into a helper, nameDictionary(). It binds PT.NAME to 沟名 with 01 东沟 and 02 西沟 and reopens the project. Both tests then share it. The new sidebar test does the following:
- saves NAME='01', opens the sidebar form, and checks that the input reads 东沟;
- taps the input and checks that the latest dialog's width equals the sidebar frame's width and that its rows read 东沟西沟;
- taps 西沟 and checks that the input shows 西沟 and that one PT row has NAME='02'.

This work probably touches how tiles are drawn relative to the area kept free for a panel. The camera event test now checks that the add tile is drawn fully visible before tapping it, rather than calling performClick directly.